When a player receives a profile-reset gift with another gift behind it, such as 500 coins, the second gift is lost or granted incorrectly once the game resets and reloads. The queue left in memory mixes with the saved one, and the wrong entry can be removed. The reward list can also have gaps or overwrite entries. Players with similar credentials are mixed up in several places: deduplication, gift counting and friend marking. These paths should grant each queued gift exactly once after a reset and tell players apart by their full credential.

The main path I care about is a reset_Profile gift followed by a coin gift. In the gift processing loop, the branch that does not store a state calls dequeueGift unconditionally. So if the gift being handled is not at the head of the queue, some other gift gets dropped. I only want to dequeue when peekGift() returns this very gift. The reward list has a similar flaw. rewardItems is indexed by the loop counter i, but unknown gifts are skipped with continue, so that index leaves holes. The next slot is really giveCount + resetCount, because exactly one of those counters goes up for each accepted item. Using that keeps the list packed.

loadGiftQueue has two problems. First, it appends into whatever giftList already holds. After a reset, the queue left in memory and the saved queue both end up in it, so a gift could show twice. Starting from a fresh JSONArray makes the saved queue the only source. Second, the offline-gift string is split on "gift^offline^split". The loop marks each piece that comes before a separator, but the piece after the last separator is never marked. The single-entry branch marks it only when there is no separator at all. I'll mark the trailing remainder after the loop. I still need to check that this remainder is never empty when the string ends in a separator, or that the surrounding try handles the JSON error it would cause.

Credentials are compared by substring in several places. dedupeCredentials treats a credential as already seen if an earlier one contains it. The gift-order check treats a sender as already counted if any earlier sender contains his id. The friend-marking loop flags a friend when any sender credential contains his. Each of these needs a whole-token match. For the comma lists I'll search for the value wrapped in commas. For dedupe, seenCredentials is built with a trailing comma, so only a leading one needs adding. s_giftOrderJson is joined without a trailing comma, so both ends get one. The sender check becomes a plain equals. I prefer this to parsing the lists into sets, because it keeps the stored string format unchanged.

A few smaller faults sit nearby. The lineup pair loop stops when j reaches length - 1, so the last element is never compared; the bound should be length. In the tab handler, arglen adds tabNum to selectedTab, although it is set before selectedTab changes and seems meant to hold the previous tab. Config loading records Engine.configVersion in versions before the request runs. A failed download then looks current and is probably never retried, so the put belongs inside the success branch. The reward-slot arrays are sized by count, which can be 0, yet index 0 is written right away; a minimum size of 1 avoids that.

In both friend-refresh paths the repeat branch dereferences the result of dedupeCredentials without checking it. If it can be null, which I should confirm, that crashes. I'll assign friendEntries in the branch condition and only pad the list when it is non-null. This leaves friendEntries null in the same way the non-repeat branch does.

The test should mirror the reported case. Send a reset_Profile gift and then a give_Coins 500 gift, run task 3, confirm the reset, and get through the login and cloud-save prompts. Then check that the main menu grants exactly 500 coins once and that no further reward dialog appears. Separate checks for credentials where one contains another would pin down the matching fixes.